The share board in this library still reaches its layout, view ids, animation style and launcher icon through the hand-written AppResources indirection instead of the module's generated R class. It also still builds against the old WeChat SDK package. The project is moving off that indirection: other screens are being changed the same way, and WeChat sharing should run on the current Open SDK. The share popup should look and behave exactly as it does now. Friend and timeline sharing, the launcher-icon thumbnail fallback, and the cancel and outside-tap dismissal should all stay the same.

Today `ShareBoard` inflates `AppResources.Layout.share_custom_board`. It wires clicks on `AppResources.Id.wechat`, `wechat_circle`, `share_cannel` and `dissmiss`, and sets the popup animation from `AppResources.Style.umeng_socialize_shareboard_animation`. Every share path builds its thumbnail from `AppResources.Drawable2.ic_launcher`. That adds a second place where resource names have to be kept in step with the real resources. The `Drawable2` name is itself unclear. Other classes such as `AuthCodeDialog` in `lib.ut` and `CmtListAdapter` in the sns module are dropping `AppResources` for `R` at the same time, so this file has to follow or it will be left depending on a class the project is moving away from.

The direct route is to import `lib.ut.R` and use `R.layout`, `R.id`, `R.style` and `R.drawable` in place of each `AppResources` member. This class sits in `lib.ut.share`, so the import has to name the `lib.ut` R explicitly. I considered keeping `AppResources` as a thin alias over R. That would preserve the duplication the other files are removing, so I'm not doing it.

One trap matters in library modules. R fields there are not compile-time constants, so a `switch` on `v.getId()` would not compile. `onClick` already uses an if/else chain comparing `id == R.id...`, and I keep it that way. The cancel and outer-area branches keep their `isShowing()` guard before `dismiss()`, so behaviour there does not change.

I still need to check that `share_custom_board`, the four ids, the umeng animation style and `ic_launcher` all resolve through `lib.ut`'s own R. The drawable in particular may live in an app module or a merged dependency rather than in this library. If it is not visible to `lib.ut.R`, the thumbnail lookup will not compile. `UiUtil.bitmapToPng` is untouched and still produces `thumbData`.

The second part is the WeChat SDK. `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory` move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk` with the same class names. The fields this file sets (`title`, `description`, `thumbData`, `transaction`) are used the same way. So in this file only the imports should need to change, though I'll confirm the Open SDK keeps those members. The real work is outside this file. The build dependency has to point at the Open SDK artifact. Any WXEntry-style callback activity or other class importing the old package has to move too, because mixing the two packages will probably either fail to resolve or register handlers against the wrong API. I'll search the whole project for `com.tencent.mm.sdk` before calling this done.

For verification, the project must compile with no remaining `AppResources` reference in `lib.ut`. A test or manual check should show that the board inflates and animates, and that tapping the friend and timeline entries each sends a webpage request of the right scene. Both cancel and the outer area should close the popup. When the share image download fails or returns a non-200 reply, the launcher icon thumbnail should still be sent. Those are the behaviours that must stay identical across both swaps.